The group card list still relies on the old member score response type, where the avatar hangs off a `member` field. Member data now comes from the matchup response, whose entries keep profile data under `userInfo`. The cards should show member avatars from that shared model, so every member list reads one consistent type.

GroupCardAdapter imports MemberScore from MemberScoreResponse. In bindCard it loads the avatar from `cards.get(position).member.avatar` into the holder's itemView, which it casts to an ImageView. The other member lists are moving to MatchupResponse.MemberScore. In that type the avatar, name, company, job title and userid all sit under a `userInfo` field (a UserInfo2). ProfileItemClickListener, SearchResultAdapter and GroupMemberAdapter all read it that way. Since this adapter is fed from the same data, the old type probably no longer matches what callers pass to appendCards.

The fix is to change the import and read `userInfo.avatar`. appendCards keeps its Collection<? extends MemberScore> signature, and the name now resolves to the new type. I would rather do that than convert between the two types. Any callers still building the old MemberScoreResponse objects need a look. A test should check that a card binds the avatar from `userInfo`. It should also check what happens when `userInfo` is null, since that would throw in bindCard.